Every outside service the app uses is hard-wired: the network check always resolves a fixed public host, and the device-location lookup always calls a fixed public IP-API address. That makes it impossible to run the app against a local or test server. When the "karaoke.services" system property names a base address, all services should go there. Without it, nothing should change. Separately, the duration parser is hard to read and should use plain, named types.

In CommonHelper, isNetworkAvailable resolves a literal host with InetAddress.getByName. The location lookup in onProcess passes a literal IP-API URL to c.a. Other classes also carry their own literal addresses: the freegeoip URI in AsynchronousHelper, the app-catalog URL in MainApplication, and the suggest and relay URLs in YoutubeHelper. So I'll put every address in one constants class. Each one resolves to the app's own address, or to the "karaoke.services" base plus a fixed path. The host for the network check becomes localhost when the property is set. I prefer this to per-class overrides, because one switch then covers every service and no caller ends up out of step. parseDuration now calls unclear types (n, k.fit().a). I'll write it with Joda's ISOPeriodFormat.standard().parsePeriod returning a Period. The imports for those types probably need a look.

A test should pin down several things. With the property unset, each constant equals today's literal. With it set to a base, the IP lookup URL is that base followed by /ip-api/json, and the network check resolves localhost. Finally, parseDuration still reads the hours, minutes and seconds from an ISO-8601 period string.